The wallet page's bound views can stay blank or show stale defaults until some bound value changes. The binding should instead push its current state to all views as soon as it is constructed, so the page renders correctly on first display.

The WalletPageBinding constructor only hands its component, root view and the many child views (images, layouts, text views, icon text views) to the WalletPageBindingBase constructor, and then returns. Nothing marks the binding dirty. A data-binding class only rebinds the fields flagged in its dirty state, so right after construction nothing is flagged and the first binding pass probably skips every expression. The views then keep whatever the layout inflated until a variable is set or changes.

The fix that matches how generated bindings usually work is to call invalidateAll() at the end of the constructor. It flags everything dirty and requests a rebind, so the first frame reflects the current values. I prefer this to having each caller set variables or force executePendingBindings, because callers would be easy to miss. invalidateAll is probably overridden further down in this class; I still need to check that it does not read fields that are set only after the constructor returns. A test should create the binding, execute pending bindings, and check that the views show their bound values without any variable being set again.